The exhibitor map menu entry launches its screen by importing the booth map activity class directly and going through a string utility helper. Opening the map should use the same shared navigation path as the other menu screens, so menu code stops depending on booth UI classes.

Today, ExhibitorMapClickListener's onClick does one of two things. When a SecondaryMenuListener is attached, it reports action "56". Otherwise it calls StringAppender.startActivity with ExhibitorMapActivity.class. That ties this menu package to the booth UI package, and it leans on a string helper to start an activity. That is an odd home for navigation. PresentationNavigator already resolves screens by name for presentations and posters, so I'll give it an openExhibitorMap(Context) and route through it. I could keep the direct class reference and only swap the helper. But that leaves the coupling in place, and ExpoHubMapClickListener has the same call and should change the same way.

The listener branch and the action id "56" stay exactly as they are. Only the fallback path changes, and the two now-unused imports go away. A test should check that with no listener, a click starts the booths.ui.ExhibitorMapActivity screen. It should also check that with a listener, only onActionSelected("56") fires.